Several page lookups in the store filter on the wrong `PageRecord` columns:
- Fetching a page by key name comes back empty or wrong.
- Fetching by query key comes back empty or wrong.
- Listing the pages tied to the default key config comes back empty or wrong.
- Deleting by query key can remove the wrong rows or none at all.

Each query should filter on the column that actually holds the value being compared. Saved profile pages must be found, listed and deleted reliably, or callers get stale or missing configuration.

Each query in `AbstractStore` has the same shape: select or delete on `PageRecord`, then a where condition built from a static property of `PageRecord` with the lookup value. Four of these conditions use the wrong property:
- The by-name lookup uses `nameKey` with `key.getName()`.
- The by-query-key lookup uses `userKeyProp` with `page.getQueryKey()`.
- The default listing uses `configKey` with `KeyConfig.DEFAULT_KEY.name()`.
- The delete uses `userKeyProp` with `key.getQueryKey()`.

The property constants on `PageRecord` probably no longer line up with the columns these queries were written against. As a result, the where clauses compare values against the wrong columns.

The fix is to point each condition at the property that really stores that value:
- The name lookup moves to `userKeyProp`.
- The query-key lookup and the delete both move to `firstNameProp`.
- The default listing moves to `postalCodeProp`.

These names are unclear for what they hold, so I am matching on which column stores the value, not on what the identifiers suggest. I am not renaming anything on `PageRecord` here; that would touch every other caller. The query-key lookup and the delete must use the same property, or a page found by one could survive the other. I keep the builder calls, casts and the `toModel` null handling as they are. Other queries in this class, and any other store querying `PageRecord`, still need a look for the same mismatch.

A test should round-trip a stored page and check each path:
- It is found by name and by query key.
- It appears in the default-key listing only when its config is the default.
- Deleting by query key removes exactly that page and leaves others intact.
- Lookups for absent keys return null, not another record.